PageModule keeps a URL stack for each page in a static map, and that map is still keyed by TopicWebView. The web layer is moving to TopicWebPage, and this module has to follow. Until it does, callers that hold a TopicWebPage cannot register a page, ask for its stack size or clear its entry. The behaviour of the stacks must stay exactly the same.

Right now PageModule is a set of static helpers over a HashMap from TopicWebView to Stack<String>. setTopicView replaces any existing stack with a new one holding only the given url. getLoadUrlStackSize returns that stack's size, or 0 for a view it does not know. destroy removes the entry if it is present. The type comes from the import of com.synerel.vosapp.commons.logic.baseview.TopicWebView, and the class comment names it too. The need comes purely from the page type changing. The plan is to swap the import, the map's key type, the three method signatures and the doc comment to TopicWebPage, and leave the bodies alone. I'm not adding an overload that takes the old type. Both types would end up feeding one map, which would make it unclear which object is the key.

HashMap lookups rest on the key type's equals and hashCode. TopicWebPage probably keeps identity semantics, but I should check that. The map still keeps every page reachable until destroy is called. That stays true, so callers have to keep calling destroy. The parameter is still named webView, which is fine. Every caller of setTopicView, getLoadUrlStackSize and destroy needs a look to make sure it now passes a TopicWebPage. A test should check that setTopicView resets the stack to size 1, that an unknown page reports 0, and that destroy brings the size back to 0.